On the village list screen for the toilet survey (cesuo), the loading overlay stays up whenever the area request fails. This happens in three cases: the server replies with a non-success status, the reply is empty, or the reply is not valid JSON. In the first two cases a toast appears, but the dim background and spinner never go away. In the third case nothing appears at all. Either way the user is stuck on a screen that looks like it is still loading. The same problem exists on the matching town list screen. Every failed reply should hide the overlay and show a message, just as the success path already does.

Right now the background thread posts the area request. An empty or null result goes to handler_null. A parsed reply whose "ztm" is not "0" goes to the message handler, which shows the server's "msg". Neither of these handlers touches blackView or proBar. Only the success handler hides them, just before calling mAdapter.notifyDataSetChanged(). A JSONException is caught and only printed, so an HTML error page such as a 502 page leaves no feedback and no way to dismiss the overlay.

The cleanest fix is to make each failure handler responsible for hiding the overlay itself. Both handler_null and the msg handler should set blackView and proBar to GONE before showing their toast. This happens on the main thread, where view changes belong. The catch block should also send to handler_null, so unparseable replies take the same path as empty ones. I considered hiding the overlay once in a finally block after the request, but that runs on the worker thread and would also race the success handler, so I'm keeping it per handler. Reusing handler_null for parse failures means those users see the "返回数据为null" toast. That is not strictly accurate, but it tells them the request failed, and it avoids adding another handler. I'll update the outdated comments that describe the old behaviour.

The town list activity has the same structure and the same gaps, so it needs identical edits. For tests, the existing Robolectric case that feeds a failing "getArea" reply should also cover both cesuo activities. It should use a "ztm":"9" reply and an HTML body, and check that the overlay ends up hidden after each one. The cesuo screens probably need the "bz" extra set to "cesuo" in the launching intent.